Two URLs that differ only in their scheme, such as "https://" versus a custom one like "epichttp://", are treated as different even though they name the same place. We need a shared string helper that compares URLs with the scheme ignored, optionally ignoring case.

StringUtils already has small null-aware comparison helpers, such as the one ending in str.equalsIgnoreCase(str2). It has nothing that treats "https://host/path" and "epichttp://host/path" as equal. Callers that match a deep-link or org URL against a stored one probably see a mismatch when only the scheme differs. I'll add a static helper next to the existing comparisons. It strips everything up to and including the first "://" from each side, then compares the rest with equals or equalsIgnoreCase depending on a flag. Stripping is simpler than parsing with Uri, which would need Android classes and would have to cope with odd custom schemes. A string without "://" is compared as-is.

For nulls, both null counts as equal and one null counts as unequal, with no exception thrown. Only the first "://" is stripped, so a later "://" inside a query string stays in the compared text. Tests should cover differing schemes (equal), differing hosts (unequal), a mix of scheme and no scheme, case with and without the flag, and the null combinations. Call sites that should use the helper still need a look.